The map screen composable mixes up unrelated types in three places. The dot in the row reads the current content color through the wrong value type. The map place id is parsed as a campus place record through a text helper, although a map place is a different thing. The room view in the map sheet is drawn by a progress panel's holder. Each of these should use the map screen's own types, so the code states what it means and does not tie the map to campus or progress-panel classes.

Today the dot's background color comes from casting `composer.consume(LocalContentColor.LOCAL)` to `ContentColorValue`. For the place, the code calls `Place.COMPANION`, runs `TextNormalizer.parse(placeId)` to get a `Place`, and keeps the result only if it is a `NamedPlace`. The room branch calls `VisibilityHolder.render` with the room id, its data and the place info. All three name the wrong type. `Place` is the campus place record, and it is used elsewhere as a route origin and as the screen's focus place. `VisibilityHolder` belongs to the progress panel.

I could make `NamedPlace` a subclass of `Place` and keep the parse where it is. That would blur two separate concepts, and the route and focus code that relies on the campus `Place` would be dragged along. A separate abstract map-place type is cleaner: it owns its own `parse` and companion, and `NamedPlace` extends it. The room view likewise gets its own render entry point with the same argument order. That lets the call keep `false, composer, 0, 8` as they are. For the color, I cast to `ColorValue`. I still need to check that `LocalContentColor` actually provides that type.

The behaviour around these calls stays the same. A null place id leaves `place` null. A parsed value that is not a `NamedPlace` also gives null. A room id missing from `roomMap` still falls back to `Alignment2.EMPTY`. I update the comment to say "MapPlace" rather than "Place". Tests should pin down all three cases: a null id, a parse result that is not a `NamedPlace`, and a missing room entry. They should also check that the dot's color follows the current content color.